The JSON parsing in the PlayList fragment is hard to read. The loop that turns playlist items into rows uses throwaway names such as c, xobj, cc, image_url and imgurl, and image_url actually holds the thumbnails object, not a URL. The neighbouring playlist loop already uses clearer names like snippet, thumbnails and medium_img. I want both loops named consistently after the YouTube fields they hold, so that future fixes to this parsing are easier to review. Nothing the user sees, and no parsed value, should change.

Both response handlers in PlayList walk the "items" array of a YouTube response and build a HashMap per entry. The playlist handler is fairly readable: it resets snippet, thumbnails and medium_img for each entry. The item handler works on the same structure but calls the current entry c, the snippet xobj, the thumbnails object image_url, the medium thumbnail imgurl and the resourceId object cc. Reading it means mapping each letter back to a JSON key by hand. The worst is image_url, which holds a JSONObject of thumbnails and not a string. It sits right next to imageURL, which really is the URL string.

The cause is plain naming drift between the two handlers. The cleanest fix is to give every local the name of the field it holds: item for the array element, snippet, thumbnails, medium_img and resourceId. The second handler already uses most of these, so this matches names already in the file rather than inventing a third style. I also rename c to item in the playlist handler so both loops start the same way. I considered pulling the shared navigation into a helper, but the two loops differ in whether values carry over between entries. A shared helper would force a decision about that behaviour, and this task is only about readability.

Scope matters most here. In the item handler, snippet replaces xobj, and it has to stay declared before the loop with its null start value. The comment above it says it keeps the last snippet when an entry has none, and moving it into the loop would quietly change which thumbnail a snippet-less entry gets. The same goes for title, id and date. I am not touching their declarations. The existing comments about vedio_id being the playlist item's own id, and about id carrying over when resourceId or videoId is missing, describe current behaviour. Whether that carry-over should change is a separate question that deserves its own review, not something to fold into a rename.

Collisions need a check. The playlist handler declares its own snippet, thumbnails and medium_img inside its loop. The item handler is a separate callback, so the new names there probably live in a different scope, but I should confirm they are not nested. I also need to confirm that no enclosing scope already has a local named item, snippet or resourceId. If these callbacks are lambdas rather than anonymous classes, a clash would not compile, which would at least be loud. The string literals stay untouched, including "snippet", "thumbnails", "medium", "url" and "resourceId". Only Java identifiers change, so the keys read from the response are the same.

Nothing outside this file refers to these locals, so no other code needs to change. The Log.e("welcome", title) call keeps logging the same variable.

A test should show the output is identical. Feed each handler a fixed response containing a normal entry, an entry without snippet, and an entry whose snippet has no resourceId or no medium thumbnail. Assert that the resulting list of maps matches what the current code produces, entry for entry, including the values carried over from the previous entry. Running it before and after the rename turns "no behaviour change" into something checked rather than assumed.